Several helper classes keep a reference to their owning view in public fields with opaque names such as this$0 and this$1. That makes dispatch code like ((EditorCallback) target).this$1.this$0 hard to read and easy to get wrong. The fields should get descriptive names that say what they hold, and every use site and test should be updated to match.

In DispatchRunnable, three cases reach through these fields. Case 1 hides the enter image through EnterViewUpdater.this$1. Case 13 clears audioUpdateHandler and notifies the state holder through AudioUpdateTask.this$0. Case 15 goes through EditorCallback.this$1 and then Tool.this$0 to reach the PhotoEditorLayout. These names say nothing about the type or role of what they point to. I rename them to enterView, recordView, tool and layout. Two of the names follow the constructor parameters, which already say what those fields are. Behaviour stays the same: each field is still final, is still set in its constructor, and points to the same object.

Because the fields are public, every reference has to move at the same time. That covers the four holder classes, the dispatcher, and DispatchRunnableTest, which reads enter.this$1.enterImageView. Other files probably reference these fields too and still need a search. The existing test already pins down the result: the enter image is INVISIBLE, the audio callbacks are cleared, and the state is false. It only needs the new field name.